There is no check today that recreating the main screen, for example on rotation, leaves study task state alone after a task has been ticked. Restored checkbox state could fire the status listener and send an extra toggle to the backend, or copy one box's checked state onto the others. A regression test is wanted: after recreation, only the ticked task shows as done, and only one status request ever reaches the backend.

The existing test in TasksTest logs in as amy and gets the activity through the main() helper, which probably builds and starts it but does not hand back the controller, so the test cannot recreate it. I'll build MainActivity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. Since I skip the helper, I also wait for !TaskRepository.loading before the first home-summary assertions, so the task list has finished loading. After ticking the first task and waiting for the "已完成今日任务" toast, I call controller.recreate() and work with the new instance.

The risk is in how Android restores views. Every row's CheckBox shares the id checkbox_task_status, so state saved by id can collide and every box can end up with the same saved value. If the status listener is already attached when that happens, onCheckedChanged fires and sends an unwanted PUT. The test has to pin down both sides. Box 0 must still be checked. Box 3 must still be unchecked, which catches state bleeding across rows; this relies on the list having at least four tasks. After waiting for loading to settle, the backend must have exactly one request ending in "/status". I add a short comment saying that recreation sends no toggle of its own. Whatever production handling keeps this behaviour probably still needs a look, but this test is what guards it.